Participant list rows and video tiles cannot show a participant's emoji reaction or non-verbal feedback yet. The reaction manager gives drawables for normal reactions and raise hand. It has no way to fill a row's icon and text with the user's current reaction, and no picture at all for non-verbal feedback. The participant list being built needs both so attendees can see at a glance who reacted and how.

Right now the inner drawable controller of ZmEmojiReactionMgr offers getNormalVideoReactionDrawable and getRaiseHandVideoReactionDrawable, plus raiseHand on the user side. Every view that wants to show a user's reaction would have to repeat the same logic. That logic reads the CmmUser, checks the reaction type, fetches the drawable, and decides between an image and plain emoji text. I want one setEmojiView that takes the icon, text and container views and a ZmVideoEmojiParam wrapping the user. When the user has a nonzero reaction type, it shows the drawable for that type and skin tone, and clears and hides the text. Otherwise it hides the icon and shows the raw emoji string, but only when that string is non-null and non-empty. A null user means nothing is visible. The container parameter goes unused for now; I'm keeping it so callers can pass it without another signature change.

For non-verbal feedback I also need getNVFVideoReactionDrawable. It returns null for feedback 0, meaning no feedback, and the generic reactions icon otherwise. The skin tone and size arguments are accepted but not used yet. Tests should check three cases: a null user hides both views, a typed reaction shows only the icon, and a text-only emoji shows only the text. They should also check that feedback 0 gives null. Callers in the list adapters still need a look.